The map activity is cluttered with casts that do nothing. View lookups cast the result of findViewById to View, which is already its return type. Code that fetches the map transformation, from the navigator or from the map renderable, casts it to DrawPointTransformation every time. These casts make the button wiring and transform handling harder to read, and the IDE flags them as warnings. I want the activity to read without them, compile cleanly, and behave exactly as it does now. The same cleanup applies to the route view, which casts fields already typed as SearchText.

In DroydMapActivity the zoom, rotate, north, up, down and description buttons are looked up with `(View)findViewById(...)`, then null-checked and given click listeners. The visibility-update code does the same for the rotate and north buttons. findViewById already returns View, so those casts add nothing. The second pattern is the transformation handling. The zoom-in and zoom-out listeners, the 2D/3D toggle, the guidance setup that sets screen center 0.5, 0.95 and size 0.003, and applyTransformParams all take getTransformation() and cast the result to DrawPointTransformation before calling setSize, setScreenCenter or getPosition.

The View casts are plainly dead. The DrawPointTransformation casts are only dead if both getMapNavigator().getTransformation() and getMapRenderable().getTransformation() are declared to return DrawPointTransformation, whether by their own signature or through a generic parameter. I need to confirm that before dropping them. If either one still returns a wider type, removing the cast breaks compilation in the assignments and in the chained setScreenCenter calls of the perspective toggle. So I check the declared return types on the navigator and the renderable first. I only strip a cast where the type really is already narrow enough. The compiler tells me at once if I got it wrong.

I could have kept the casts and silenced the warnings, or introduced local helper methods that return the typed transformation. Neither makes sense once the getters already give the right type. A helper would only wrap a call that already gives the caller what it needs. Suppressing warnings hides the noise but keeps it in the code. Plain removal is the smallest change and leaves every statement's meaning as it is.

Behaviour must not change, and with no type change there is nothing that can. Casting to a type the value already has never throws and never converts, so no ClassCastException disappears and none appears. The null checks on each button stay as they are, as does the guidance branch that scales size by 0.7 or 1.43 and writes the transform back with setTransformation. The toggle still flips between perspective 2 with center 0.5, 0.95 and "2D", and perspective 0 with center 0.5, 0.8 and "3D". One detail worth keeping in mind is that the transform is mutated in place and then passed back. That aliasing was already there and the cleanup does not touch it.

The same cleanup belongs in RouteView. There, sourceText and targetText are cast to SearchText again just before setOnFeaturesSelectedListener is called. That second cast only holds up if the fields are declared as SearchText, which I should confirm. The casts on the initial findViewById calls in RouteView are needed, since those turn a View into SearchText or ImageButton, and they stay. Other activities probably have the same redundant casts on getTransformation(), but that needs a look rather than an assumption.

There is no new behaviour to test. The meaningful check is that the project compiles with no new errors and fewer redundant-cast warnings. A quick manual pass on the map screen should confirm it still works. Zoom in and out with guidance on and off, rotate left, right and north, toggle 2D/3D, and open the map with transform parameters in the intent. The screen center, size and marker handling should come out the same as before.